When a statement run fails before its process is built (for example, the statement log table cannot be cleared), the error is reported but the progress dialog stays open. A later run can also show a wrong "cancelled" message left over from an earlier run. The dialog should always close, and the cancellation message should appear only when this run was really stopped.

In doInBackground, the `finally` block calls `pro.isStopped()` before it closes the dialog and clears the field. If the process constructor throws, `pro` is either null or still the previous run's process. When it is null, the call throws a NullPointerException. That probably skips the dialog close that follows, leaving `dlgCancel` open. When `pro` is stale, the old run's stopped state decides whether "Printing was cancelled by the user!" is shown. A null check on its own fixes the first case but not the second. So I set `pro = null` at the start of the worker and test `pro != null && pro.isStopped()`. Then a run that cannot build its process neither crashes in `finally` nor borrows an earlier state.

The test should make construction fail. A temp view named statement_log can stand in for the log table. The test then presses Preview and answers the error, whose text should mention statement_log. It checks that `dlgCancel` becomes null within a few seconds. It must drop the view and dispose any leftover window.